When someone registers from the prizes screen and the activity is then recreated, for example on rotation, the screen forgets the newly registered user. Tapping a prize afterwards acts as if nobody had registered. The registration should survive recreation so the user is not asked to register again.

PrizesActivityModel keeps the current user and isSuccess, but onSaveInstanceState only writes isSuccess, and onRestoreInstanceState only reads it back. The class comment says onCreate sets the user again from the intent. That works for the user the activity was launched with. It breaks once PrizeActivity returns RESULT_CODE_REGISTER with a new user in the "USER" extra, because that user lives only in the model. After recreation, the launch intent's original User comes back instead of the registered one.

The fix is to save and restore the user as a Parcelable alongside SUCCESS, and to update the class comment. The order in the activity still needs a look. If onCreate assigns the intent's user after the restore runs, it will overwrite the saved one. In that case onCreate should only use the intent when there is no saved state. I am not sure the user field can be null at save time. If it can, the restore would put null into a field annotated @NonNull, so I should check that too.

The test should launch with a blank User, open a prize, feed back a registered user named "Newcomer", and recreate the activity. It should then tap a prize again and assert that the started intent carries "Newcomer".